Copying an Instruction2 with its copy constructor fails with a NullPointerException whenever the source has no branch arrays (names, distances, headings or forbidden flags). The copy also loses the sign text. Copies should work for any instruction and keep every field.

Right now the copy constructor allocates each branch array from other's length and then copies it over with System.arraycopy. When branchNames, branchDistances, branchHeadings or branchForbidden is null on the source, reading .length throws. That is probably the case for instructions that carry no branch data. Apart from that, signText is never copied, so a copied instruction silently drops its sign text while roundabout, crossing and rule do come across.

For each array I'll check for null and otherwise call clone(). On a primitive or String array that gives the same shallow copy with less code, and null stays null instead of turning into an empty array, so the copy matches its source. signText is presumably an immutable String and can be assigned directly. I still need to check whether any other fields are missing from the copy. A test should copy an instance whose arrays are null and one whose arrays are filled. It should confirm the values are equal but the arrays are not the same objects, and that signText is kept.